Two problems at the game table. First, after a round ends in a resign and the result box shows, pressing the exit soft key asks "是否退出游戏？" twice, and cancelling does not cleanly return to the table. It should ask once, and cancel should close the box and leave the player at the table. Second, kicking the other player is only reachable through code, not from the keypad. It should be offered on the left soft key while the info panel is open between rounds.

The result box is a GameOverScreen. Its exit branch hands the event to the listener, which already has the exit target, and then calls game.endSession(). The event then falls through to the generic soft-key handling, so the exit prompt is raised a second time. I'll return true right after endSession so the event stops there. A test resigns, reaches the result and presses -6. It then waits for a MessageBox with "是否退出游戏？" and asserts getPopupCount() is 1. After -7 it expects no popup and the Game to still be active.

For the kick, the table's existing test calls GameTableScreen.sendLeaveSeat(10002) directly, so no key sends packet 114. I'll extend Game.refreshMenu. When no round is being played, an opponent is seated and the last popup is the ActionPanel, it sets kickLabel as the left soft key with no right key and returns early. The ordinary raise-hand/chat logic then doesn't overwrite it. The test opens the panel with key 42 and asserts leftSoftKey is kickLabel. It then presses -6 and expects the same server answer and notification as before. I'll also fix the comment on getExitPrompt, which has the meaning of gameEnded the wrong way round.